Loading the bundled colour palette and icon definitions has two problems. The asset files are opened for parsing but never closed, so each import leaks a stream. On top of that, a palette colour written with an alpha channel whose top bit is set, such as "#FF112233", does not fit the number type used to parse it, so loading the palette fails instead of producing that colour. Both imports should release their files whether parsing succeeds or fails, and the palette should accept full eight-digit colours as well as six-digit ones.

Both importers in UserProfile pass `appContext.getAssets().open(...)` straight into `parser.setInput`, for "palette-inky.xml" and "icon-inky.xml". Nothing keeps a reference to that stream, so nothing can close it, and it stays open on the normal path and on the `XmlPullParserException` path alike. The palette parser also reads each value with `Integer.parseInt(text.substring(1), 16)`. A six-digit value always fits, but an eight-digit value above 0x7FFFFFFF overflows int and throws `NumberFormatException`. That exception is unchecked and probably not caught here, so one such entry can break the whole palette load. The code already stores the result in a `long` and compares it against 16777216L, which suggests the wider type was intended from the start. Switching to `Long.parseLong` keeps the existing "add opaque alpha when the value is below 0x1000000" logic exactly as it is. Wherever that long is later narrowed to an int colour still needs a look, to make sure the high-alpha values come out right.

For the leak, I hold the stream in a local set to null before the try, assign it when opening, and close it in a `finally` block. I considered try-with-resources, but it needs a newer Android API level than this project may target, and both methods share the same close logic anyway. So a small private helper that ignores a null stream and swallows the `IOException` from `close()` suits both. The null check matters because if `XmlPullParserFactory.newInstance()` or `open` throws, no stream exists yet. A failure while closing should not replace whatever the import already logged.

Tests should check two things. First, a palette entry like "#FF112233" loads as that colour, while "#FF0000" still becomes fully opaque red. Second, the asset stream is closed after a successful parse and after a malformed XML file in both importers.